The event details screen cannot be opened with a working view model. EventDetailsViewModel is still built against BackendApi in another factory, and nothing registers it in the view-model map or wires EventActivity for injection. Opening event details should yield a view model backed by ImkaApi and the session repository.

Today the ServiceFactory switch builds CropViewModel at 25 and throws IllegalArgumentException ("not built yet") for any unknown providerType. EventDetailsViewModel is built at case 27 in a different factory, which casts its first provider to BackendApi. The view model now takes ImkaApi and app.account.repository2.SessionRepository, so that case no longer fits. I move id 27 into ServiceFactory and drop it from the other factory. Keeping the id the same means the view-model map registration only needs the new provider, not a new number. The casts decide the slot order: the first provider must give ImkaApi and the second a SessionRepository. A swap would only fail at runtime with a ClassCastException.

Elsewhere, AppInjector builds echoBravoProvider from boundZero, which is probably the ImkaApi binding, and a DaoProviderFactory with id 0. That factory constructs SessionRepository from six daos and preferences, including a module-scoped TicketEventDao. AppInjector then registers EventDetailsViewModel.class and binds EventActivity to its subcomponent builder. A test should pin down that id 27 returns an EventDetailsViewModel, that the map resolves that class, and that EventActivity injects without error.